The booking-delete flow on the subscription detail screen is hard to follow because its callback and method names say the opposite of what happens. A successful delete reports as "failed", and the failure toast sits in a "start" handler. Names should match the outcome, with behaviour unchanged.

Today the model's onSuccess calls the listener's onSimpleFailed, and onFailure calls onSimpleLoaded. The presenter forwards onSimpleLoaded to the view's onSubscribeStart, which shows the "delete failed" toast. It forwards onSimpleFailed to onSubscribeSuccess, which restarts the list activity with CLEAR_TOP. The presenter's subscribeDetail only calls model.showDeleteConfirm. The wiring works, but every name misleads. One obvious fix is to swap the two calls in the model so "loaded" means success. That still leaves names about loading and subscribing on a flow that deletes a booking, and the view's "start" method would still show an error.

So I rename the whole chain after the delete outcome. That covers the listener interface and its two methods, the model's field and constructor type, the presenter's overrides and its public method, SubscribeResultView's two methods, and the activity's implementations and click handler. The toast text and intent flags stay exactly as they are. A test should check that the model's onSuccess reaches the deleted path and onFailure reaches the failed path.